The alarm service declares a list of overdue territories, fills it with an empty ArrayList, and then overwrites it at once with the query result. The ArrayList import exists only for that. This wasted allocation and dead import clutter the code and draw lint warnings. The code should be tidied with no change in behavior.

In AlarmService, the method that checks for overdue territories opens a TerritoryDataSource and builds the where clause "overdue = 'YES'". It creates filteredTers as a new ArrayList and then replaces it right away with the result of tds.findFiltered(where, null). That first allocation is never read, and ArrayList is imported only for it. I plan to declare the list directly from findFiltered's return value and drop the import. The logging of filteredTers.size() and the rest of the method stay as they are.

The one behavioral question is whether findFiltered can return null. The old code also did the assignment before calling size(), so a null would already have failed there. Nothing changes on that front. The same cleanup fits the other classes: DataBaseBackUp has the same pre-allocated list in doesPersonExist and unused lists in the restore path. Because this is purely a refactor, existing behavior is the check. The alarm should still log the count of overdue items.